The PK start animation view gets its circular head bitmaps by calling the circle-crop helper through ToolBitmap$$CC and a method named transCircleform$$STATIC$$. That odd companion name does not match how the bitmap helper is meant to be called, so the view is out of step with the tool classes it uses. The view should call the circle-crop helper on ToolBitmap directly. The default head, the host head and the guest head must still be cropped to circles exactly as they are now, so the PK animation looks the same.

Right now RoomStartPkAnimView calls ToolBitmap$$CC.transCircleform$$STATIC$$ in three places. The first is initView, where it crops R.mipmap.pic_default_head into mDefaultBitmap inside a try/catch that only logs. The other two are the SVGA load callback, which crops mHostBitmap and mGuestBitmap before passing them to setDynamicImage under ANIM_KEY_HOST_HEAD and ANIM_KEY_GUEST_HEAD. It is unclear why the companion-style name is used. The project has a mix of call styles: other call sites in the same batch move to ToolScreen$$CC, ToolView$$CC and ToolNet$$CC. So I take it that each call site should name the class that actually holds the method, and for the bitmap helper that is probably plain ToolBitmap with a static transCircleform.

The fix is to import ToolBitmap instead of ToolBitmap$$CC and call ToolBitmap.transCircleform at all three sites. I considered leaving a thin forwarding call in place, as ToolDisplay does for ToolScreen$$CC, but that would keep both names alive. Nothing else in this view needs to change. The null checks on mHostBitmap and mGuestBitmap stay as they are. The try/catch around the default bitmap also stays, so if decodeResource returns null or the crop throws, the error is only logged and mDefaultBitmap remains null, the same as today. I still need to check that transCircleform on ToolBitmap is public static and takes a Bitmap with the same behaviour. I also need to check whether other callers of ToolBitmap$$CC remain elsewhere.

A test should inflate the view and confirm that mDefaultBitmap is a non-null circular bitmap. It should also run the SVGA callback with host and guest bitmaps set and check that both dynamic images are registered under their keys.